The bill-detail screen's method names are swapped between its view and its presenter. The view exposes a method called "load bill" that actually shows an error message. The presenter exposes one called "show message" that actually fetches the bill. The names should match what each side does, so the contract reads correctly and callers aren't misled.

Today the fragment implements BillDetailView with a method named loadBill(String msg). Its body only builds an ExceptionView config from the message and displays it. When the function check on fcode_8460000 passes, the fragment shows loading and calls presenter.showBillMessage(signedOrderId). That presenter method is what triggers LeaseInfoApi.getBillData, and on error it calls back into view.loadBill(e.getMessage()). The two names are simply swapped. The data flow is fine, but the interfaces lie: the presenter interface even carries a doc comment about receiving only a text message, which belongs on the view side.

I want to swap the names, not the behaviour. That means loadBill(signedOrderId) goes on BillDetailPresenter and showBillMessage(msg) goes on BillDetailView, with the doc comment moved to the view. The fragment's override and its call site change to match, and so does the presenter implementation, including its error callback. Nothing about the permission branch, loading state or onBillLoaded changes. A test should confirm that a failed fetch ends up in showBillMessage with the exception's message. It should also confirm that the permitted path calls loadBill with the signed order id.